The shop web view screens are launched with a bare "content_id" string key and raw numbers 10, 11 and 12 spread across call sites, and only a comment says which number means which shop. Launching them should use shared, named values so callers can't drift apart or mistype the key or number.

Right now ProductActivity's startShopComfortProductSelection and startShopPlusProductSelection each build an Intent for WebViewActivity and put the literal key "content_id" with 10 or 11. A comment explains that 10 is comfort and 11 is plus. WebViewActivity's static starters, such as startPlusShop and startMaxShop, repeat the same literals, with 12 for max. WebViewActivity then picks the title and tracking from that number. Nothing ties the sender's key and values to what the receiver reads, so a typo or renumbering would break things without any error.

I want the key and the three shop ids defined once on WebViewCreator: INTENT_CONTENT_ID, SHOP_COMFORT_WEB_VIEW, SHOP_PLUS_WEB_VIEW and SHOP_MAX_WEB_VIEW. Every call site should reference those. The values must stay 10, 11 and 12 so routing doesn't change. The receiving side probably needs a look so it reads the same constants rather than its own literals. A test should assert that each starter puts the expected constant under INTENT_CONTENT_ID. Afterwards the stale comment could say the names, not the numbers.